The file-scan-by-type screen and its helper classes talk to each other through bare numbers such as 16, 17 and 0x100. The activity's constants have misleading names: the one that removes a deleted item is called a "reload", and a request code carries a message-style name. Give handler messages and request codes names that say what they do, and have the helpers use those same names.

In FileScanByTypeActivity, onMessage treats MSG_RELOAD (0x10) as "remove this FileScanItem from the adapter", not as a reload. MSG_TIP is 0x11. MSG_RESULT_REFRESH (0x100) is really a request code, checked in onActivityResult to call loadItems whatever the result code. All three are private, so DeleteFileTask sends 16 and 17 as bare numbers, and the rename path in FileScanItemCallback passes 0x100 as a literal. Those values match today only because 16 is 0x10 and 17 is 0x11. Changing a constant would break the match without any error, and the names mislead anyone reading the handler. I'll rename them to MSG_REMOVE_ITEM and REQUEST_RELOAD, keep MSG_TIP, and make the three package-private so the helpers can refer to them. MSG_SIZE_RESULT stays private. The values themselves stay the same, so behaviour should not change.

I could pull the codes into a shared constants class. But the codes are per-activity, and FileListActivity has its own overlapping values: 0x10 and 0x12 are its acted-on request codes. Shared names across the two screens would tangle them. So FileListActivity gets the same treatment on its own: REQUEST_RELOAD, REQUEST_COPY and REQUEST_MORE_SETTING, with FileListClickListener and FileItemActionListener updated in step. Other callers may still use raw numbers, and I need to search for them. Tests should pin down that a successful delete removes the item and shows the tip, and that returning from rename triggers loadItems.